The item edit bottom sheet, where a user renames an app or shortcut, changes its icon, or hides it from the drawer, no longer builds. It still calls the old icon-handler, model-writer and utility helpers. Those have been renamed or moved elsewhere in the launcher. Its icon-loading step also calls a helper that the class never defines. The sheet needs to build again and keep its current behaviour: the close animation, one model reload after an edit, the reset-to-original icon and title, the hide toggle, and showing the item's icon once loading finishes.

The sheet reaches into LauncherAppState for two collaborators. One is `iconsHandler`, which it uses to look up the original drawable through `getDrawable(getKey(component))` and to ask `isIconPackActive()`. The other is `modelWriter`, which it uses to find the cache entry for the resolved activity through `findIconEntry`. It also relies on several other helpers:
- `Utilities.XenDescriptor()` scales the 200 ms close animation.
- `Utilities.isDeepShortcut` decides how the title resets.
- `model.reloadUsers(-1)` reloads the model after an edit.
- `CustomAppFilter.setDashboardHidden` stores the hide state.

Other parts of the project now use `iconPackManager`, `iconCache`, `ConnectivityUtils`, `LauncherAppState.INSTANCE` and `iconPacks`. So these call sites point at names that are gone. Separately, the sheet calls `loadIcon(loading, reset, mLauncher, itemInfo, appIcon)` but has no such method, which is a compile error on its own.

My plan is to point each call at its current home and keep the control flow the same. Rebuilding the sheet around the new manager's richer API, such as the picker entries or `selectIconPack`, is tempting. But that would change behaviour in a screen that only needs to build. The mapping is:
- `iconsHandler` comes from `iconPackManager`.
- The cache entry comes from `iconCache.getCacheEntry(info)`.
- The original drawable comes from `getDrawableIconForPackage(targetComponent)`.
- The custom-icon check reads `hasCustomIcon`.
- The animation factor comes from `ConnectivityUtils.getAnimationSpeed()`.
- The deep-shortcut check moves to `ConnectivityUtils`.
- The reload becomes `forceReload(-1)`.
- The hide setter becomes `setAppHidden`.

I keep the field name `modelWriter` even though it now holds the icon cache. That keeps the change small, and a rename can follow later. The comment that names the hide setter must follow the new name.

For the missing icon loader, I want the sheet to show the icon the way the launcher itself draws it. So I ask `DrawableFactory.get(launcher).newIcon(...)` for it. Then I hide the loading view and show the reset button. `newIcon` takes an `ItemInfoWithIcon`, so I cast the item. That cast assumes every item that reaches this path carries an icon. I still need to check whether a `FolderInfo` or a drawer folder can get there, because the cast would throw for one.

The most delicate part is the branch that decides whether the reset keeps the current drawable. The old condition was "pack active, entry present, not custom". The new manager exposes `isIconPackLoaded()`, and I am about to write it negated. Before I settle on that, I need to confirm against IconPackManager that this test means the same thing as before. A sense flip would quietly change which icon the reset shows.

Other behaviour should stay as it is. The title reset still uses the original title for deep shortcuts and the resolved label otherwise, which may be null. The hide switch is still set before its listener is attached, so the initial value never writes through. The reload still runs only when `hasChanges` is set, and the flag is still cleared afterwards.

Most of the value is in a successful build. A test should pin down four things:
- Toggling hide adds or removes the flattened component in `CustomAppFilter.getHiddenApps()`.
- Closing after an edit triggers exactly one forced reload, and a second close triggers none.
- Reset on a non-shortcut app with no icon pack selected shows the app's own drawable.
- When loading finishes, the loading view is gone and the reset control is visible.